I want to add Robolectric tests for the Z-Wave screens on alice's hub. One should check that a device's Z-Wave parameters open from its settings screen. The other should check that the drawer's Z-Wave entry opens the network settings. Waiting until a screen's background-loaded text appears is already solved in the device setup screens test, but the helper that does it is private to that class. A second test class would have to copy it. I want one shared way for screen tests to wait for and read a screen's texts, so the Z-Wave tests and the existing device setup tests behave the same.

Right now the device setup screens test has a private static texts(View, String...). It runs a polling loop: sleep 50 ms, idle the main looper with ShadowLooper.idleMainLooper(), then measure and lay the view out at 1080 by 5000. After that it walks the hierarchy with a private collect method and gathers the text of every TextView. It stops once all the expected strings appear or once 30 seconds pass, and returns whatever it gathered. Callers assert on the returned list, so on a timeout the failure message still shows what was on screen.

The new Z-Wave test needs exactly this: the parameters screen loads "LED indicator" in the background, and the network settings screen needs its title read. Copying the helper would leave two versions that could drift apart. StandInHome already holds the other shared screen-test helpers, open and next, so I'm moving texts and collect there. texts becomes public static; collect stays private. I'm not turning it into an instance method because the callers don't need a home instance to read views, and they already call open and next statically.

The behaviour must not change. The loop bounds, the sleep, the layout size and the condition all stay as they are. The only change is using an imported Arrays in place of the fully qualified java.util.Arrays. In the device setup test, every call becomes StandInHome.texts, including the calls whose result is ignored and which are there only to wait for a screen to settle before clicking. After that the private helper and its collect can go. The imports of View, ViewGroup, TextView, ArrayList and ShadowLooper in that test probably become unused, which needs a look. StandInHome gains the View, ViewGroup, TextView, ArrayList, Arrays and List imports.

The parameters test also needs the hub's kitchen lamp id so it can add a setting to that device and open its settings screen. So loggedInWithHub should keep the _id that addDevice returns for "Kitchen lamp" in a public hubLamp field. Homes without a hub leave it null. The new test also depends on a hub addSetting method and on the network settings screen's binding being in place. Both probably need adding or checking elsewhere.

Tests should pin down two things. Opening the lamp's advanced settings and clicking deviceZWaveSettingsControl must lead to a ZwaveSettingsActivity whose texts include "LED indicator". Clicking the drawer group with id 33 must open ZwaveNetworkSettingsActivity with its reset button shown and the ui8_zwave_settings title present. The existing device setup tests should pass unchanged, which confirms the move kept the behaviour.